The notifications screen misbehaves when something goes wrong during paging or a refresh happens at the wrong moment. When a page fails to load, the page counter has already advanced, so the next scroll skips that page entirely. The loading footer stays stuck at the bottom and further paging never starts. When a push arrives while a page is still loading, the old response can still land in the freshly cleared list and mix in stale rows. Also, items get marked read from a background thread before the request is known to have succeeded. Paging should be reliable, recover from errors, and never show stale or duplicated notifications.

Right now the paging call passes page++ straight into getListPushNotification, so the counter moves forward before we know whether the request worked. If onError fires, that page is lost for good. In onError we only stop swipeRefresh and show the general error message. The footer row the adapter appended for infinite scroll stays in notiList, and adapter.isLoading() presumably stays true, so the scroll listener probably won't ask for more. I want the request to use the current page and increment page only in onNext, when the result is not failed and data is available. In onError, if the adapter is loading, I'll drop the last element of notiList, call notifyItemRemoved at the new size, and call adapter.resetLoading().

The broadcast receiver clears notiList, resets page to 0 and reloads, but any in-flight page request keeps running. Its onNext would then remove the footer and addAll its pageItems into the new list. To avoid that I'll keep a Disposable reference, loadDisposable, assigned inside the same disposables.add(...) call so that lifecycle cleanup still covers it. In onReceive I dispose it first, and reset the adapter's loading flag if it is set. Disposing through the field rather than clearing the whole CompositeDisposable leaves the mark-as-read request alone. The old disposable stays in the composite, which is harmless. A cleaner approach might remove it from the composite, but disposal alone is enough to stop its callbacks.

The mark-read flow sets isRead on every notiList item inside the map function, which runs off the main thread while the UI list may be changing. I'll move that loop into the observer callback that already checks !res.getIsFailed() && res.getIsDataAvailable() before notifyDataSetChanged and syncReadIds. The mutation then happens on the thread that owns the adapter, and only on success.

Edge cases: onError with no footer present must not remove a real item, which is why the isLoading guard is there. A refresh arriving mid-load must leave no footer and no loading flag behind. A test should check that after a failed page the next request asks for the same page number, that the footer disappears and paging resumes, and that a broadcast during a pending load ends with only fresh page-0 data. I should also confirm that resetLoading exists on the adapter and actually clears the loading state.